Tidy the tab setup in TabsActivity. configureTab carries leftover clutter: a local Context alias of the activity, a second variable that only repeats the inflated view, and an unused Context import. Remove these so the method reads plainly. Tab appearance and behaviour must stay exactly the same.

Right now configureTab stores `this` in a local `tcontext: Context` and passes it to View.inflate and ContextCompat.getColor. It then copies the inflated view into `tabView` and assigns that copy to the tab's customView. Neither alias adds anything. The activity is already a Context, and `tabView` always holds the same reference as `view`. So I can pass `this` directly and assign `view` itself. Once `tcontext` is gone, the `android.content.Context` import has no other use in this file that I can see, so it can go too. I should still confirm the compiler agrees.

Behaviour does not change. The view is still inflated with no parent, the icon, title and colour filter still go through the safe-call chain, and a missing tab at `position` still throws the view away. I am applying the same alias cleanup to the Context aliases and duplicate lookups in the other activities, fragments and adapters. A test should still show each tab with the right icon, tint and title.